The success screen shown after protection changes does not build against the current ProtectionChangedSuccessViewModel. Its binding still calls members the view model no longer has in that form. It should compile again, and tapping exit should still reach the view model's exit handling.

The binding's onClick forwards the tap to viewModel.exit(). In executeBindings it also reads viewModel.onExitClicked as a property and stores it in the local viewModelOnExitClicked, next to icon, colorRes and subtitle, under the 0x3 dirty mask. The view model now probably exposes exit as a function, onExitClicked(), so both uses break. The click path should call onExitClicked(). The value read in executeBindings is probably meant to be the screen's text. I will read viewModel.title there, since title is not read anywhere else among those fields. The local keeps its unclear name, so I still need to check where viewModelOnExitClicked is applied and confirm it goes to a text view and not a listener.

The binding also calls setVisible(view, visible) as a plain function. I will add a private file-level helper that forwards to the View.setVisible extension, rather than rewriting each call site. Other bindings and screens are being fixed the same way, for example the confirm-click rename and the private LoginInfoAccessor helpers. A test should check that a click with a view model set calls onExitClicked once and does nothing when the view model is null. It should also check that a full rebind shows the title text.